The data binding classes and several activities look up variable ids through a hand-kept `BindingIds` holder; one activity even imports it from a different package. The ids should come from the project's data binding `BR` class, so there is one consistent source that matches the binding layouts.

Right now `ActivityCloudRecordSettingBindingImpl.setVariable` compares the incoming id with `BindingIds.cloudRecordSettingActivityViewModel`. When they match it casts the value and calls `setViewModel`; otherwise it reports the variable as not set. The same `BindingIds` pattern runs through other binding impls and through `getVariableId()` in activities such as `DeviceSmartSettingActivity`, `DeviceMoreSmartSettingActivity` and `RoiSettingActivity`. Most import `binding.BindingIds`, but `RoiSettingActivity` imports `l3.BindingIds`. That split suggests two separate holders that could drift apart from each other and from the ids the binding machinery really uses.

I'll switch each site to `com.sensetime.aid.senseface.videoplayer.BR` and keep the field names the same. The matching logic doesn't change, only where the constant comes from. I still need to check that `BR` actually declares every name in use: `cloudRecordSettingActivityViewModel`, `variableId`, `auditViewModel` and the others. I also need to find the remaining `BindingIds` users so the old holders can go. A test should confirm that `setVariable` accepts its `BR` id and returns false for any other id.